The view-binding classes in this library look up child views through `ViewBindings.OooO00o(id, rootView)`. That name is unclear and its argument order is the reverse of the usual one. Bindings should use the standard, readably named child-lookup call (root view first, then id) so they read like conventional view-binding code and are easy to maintain. Lookup behaviour must not change.

Right now the bind method of BaseStateEmptyBinding calls ViewBindings.OooO00o(id, rootView) four times, for contentLayout, iconView, messageText and actionButton. Each result is cast to its widget type and null-checked. The first null breaks out of the missingId block. The name of that method says nothing, and its argument order is the opposite of the findChildViewById(rootView, id) form that the sibling bindings, such as BaseDialogCommonBinding, will use. I'm switching every call to findChildViewById(rootView, id) and keeping the casts, ids, order and break logic exactly as they are.

I'm not reordering or regrouping the lookups. The comments point out that order decides which missing id is reported. They also note that 2131363808 is shared with the error-state binding and 2131362567 with its contentLayout, and that this is fine because each search is scoped to rootView. The new call has to keep that scoping, so its behaviour within the subtree probably needs a quick check. The same swap goes into the error, loading, load-more and dialog bindings. A test should inflate a layout with one child missing and check that the exception names the first missing id in field order.